The gate class that holds the purchase-related event names builds its set through a project-local set helper, which is being retired. It should use the standard Kotlin stdlib set builder, so that this class no longer depends on that helper and keeps compiling once it is gone.

Right now AppEventsGate builds its static purchaseEvents set by calling SetFactory.of with an array holding "fb_mobile_purchase", "StartTrial" and "Subscribe". That helper lives in a local collections package. The goal is to stop relying on it, probably because it is being phased out in favour of the Kotlin stdlib the project already ships. So I switch the import to kotlin.collections.SetsKt and call SetsKt.setOf with the same three strings. setOf has a vararg parameter, so passing a String array from Java works without any wrapping. I keep the element order and the raw Set type unchanged.

One thing to watch is that setOf returns a LinkedHashSet. SetFactory.of might have returned something else, so I need to check whether any caller mutates purchaseEvents or depends on its iteration order. Other users of SetFactory probably change along with this one. A test should check that purchaseEvents contains exactly those three names and that membership lookups still behave as before.